Several view binding classes don't compile against the generated resource classes. They refer to layouts and view ids through names like R$layout and R$id, which are not the way Java source names the nested id and layout classes of a module's R. These bindings must build and resolve the same layout and id resources as before, with no change to inflate or bind behaviour.

Right now ActivityTtsReadBinding imports com.valdelor.book.pkg.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_tts_read and, inside the missingId block, looks up R$id.iv_next, iv_play and iv_pre in that order. In source, a dollar sign is just part of an identifier, so the compiler looks for classes literally named R$id and R$layout in that package. The generated R declares id and layout as nested classes, which source reaches as R.id and R.layout. So those imports probably don't resolve and the file fails to compile. The same pattern shows up in the other bindings across the book package, the common module and the mojito widget package, and each needs the same fix.

The smallest correct fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I'm doing a one-for-one swap of each import line, so files that imported both nested classes end up with two identical imports of R. Java ignores a duplicate identical single-type import, so that's harmless, though it could be tidied later. I leave the logic alone: the inflate-then-addView flow, the labeled break on the first missing view in next, play, pre order, and the calls into ViewBindings. A test should check that each binding compiles and that inflate returns a bound layout with all three image views. It should also check that bind on a root missing iv_next fails with that resource's name, not with iv_play's.